The version-check background task in the shopping lists app uses meaningless local names such as aobj, obj1, s and j. Anyone reading or maintaining the update-check flow has to work out what each value holds. The names should describe their contents, and behaviour should stay exactly the same.

CheckVersionTask does two things. In doInBackground it returns null when NetworkUtils reports no connection, so onPostExecute skips it. Otherwise it sets ShoppingLists.dataLoaded and returns the result of AppVersionChecker.getRecommendedVersion. In onPostExecute it reads the "Message" string and the "ApplicationVersion" int from the JSON and passes them to showUpdateDialog. The placeholder names hide all of this. I am renaming the parameter to params, the result to recommended, and the two JSON values to message and version.

I am keeping this a rename only. I could tighten the Object-typed signatures or the broad catch of Exception, but that changes behaviour and belongs in its own change. The renames are all local or parameter names, so no other file needs to change, and the existing comment about the offline null still fits. A test should confirm the behaviour is the same. Offline should show no dialog. Online with valid JSON should pass the message and version through. JSON missing a key should still be caught and logged.